The Verifone PIN entry response exposes its two fields as a generic "first part" and "second part", and only comments say that these are the PIN block and the KSN. That makes callers such as the PIN request chain hard to read and easy to get wrong. Please rename the fields and accessors so they say what they hold. Parsing behaviour must not change.

Today VerifonePinEntryResponse splits its payload in parseParts. It copies bytes 0–7 into an 8-byte array and bytes 8–17 into a 10-byte array, and stores each as a hex string via ByteHelper.toHexShortString in firstPart and secondPart. Only the trailing comments say these are the PIN block and the KSN. The one caller I know of, PinRequestChainExecutor, hex-decodes getFirstPart() back into bytes and passes getSecondPart() through unchanged, and its own comment does not say which is which. The generic names are the whole problem.

I'll rename the fields to pinBlock and ksn and the getters to getPinBlock and getKsn. I'll also rename the local arrays in parseParts to match. That shadows the fields inside the method, but every assignment goes through this.pinBlock and this.ksn, so it still compiles and reads clearly. I'm renaming outright instead of keeping the old getters as deprecated aliases, because the caller is internal and easy to update. I'll rewrite its comment to use the new terms too, and it's worth searching the project for any other users of getFirstPart or getSecondPart. The existing edge cases stay as they are: a non-empty payload shorter than 18 bytes still makes arraycopy throw, and extra bytes are still ignored. A test should feed an 18-byte payload and check that getPinBlock and getKsn return the hex of the first 8 and the next 10 bytes.